The call media settings fragment no longer compiles against the current APIs it depends on. The dependency host now exposes its dependencies as a map keyed by class rather than through a lookup method. The media dialog view also uses different names for its callback and initial-option parameters. The fragment should build again and behave as before. That means it injects its dependencies, forwards the chosen audio and video options, dismisses as before, and shows the current defaults.

Right now the fragment calls depsHost.getDeps(FeatureCallMediaSettingsDeps::class.java) and casts the result. It also passes named arguments to CallMediaSettingsDialogView that the view no longer accepts. For setCallbacks those are onOptionsSelected and onCancelPressed. For setInitialOptions they are audioOn, videoOn and videoSwitchDisabled. Because Kotlin named arguments must match the declared parameter names, every one of these call sites breaks. I'll switch the deps lookup to index the map returned by getDeps() with the class key and keep the existing cast. One edge case: a missing entry in the map gives null, and the cast to the non-null FeatureCallMediaSettingsDeps still fails at runtime much like a missing dependency would have. Probably the old method behaved the same way, but the ComponentDepsHost contract still needs a look.

For the view, I rename the arguments to onOkButtonClick and onCancelButtonClick, and to isAudioEnabled, isVideoEnabled and isDisableVideoSwitch. I could instead add overloads or aliases in the view to keep the old names. But the view's API has already moved, and the fragment is the caller that has to follow it. The callback bodies stay exactly as they are. The OK callback forwards audio and video to onOptionsSelected and dismisses when shouldDismissOnCallback is set, and cancel dismisses. The state values passed in are unchanged. A test should check that OK with both flags reaches onOptionsSelected and that the dialog dismisses only when configured to. It should also check that the initial options reflect the state, including the video-switch-disabled flag.